A task page that calls Native_Net_Ftp with a separate `port` option, such as `{url:'ftp://127.0.0.1', port:2121, ...}`, has that port ignored. The request only finds a port if it is written inside the URL as "host:port/dir". Otherwise it falls back to the default, so servers on non-standard ports cannot be reached this way. Separately, when the parent directory is worked out from a remote path with several segments, the segments run together with no separators. Both should work: a given port is honoured, and nested directories keep their structure.

Right now `FtpRequest.getPort()` derives the port only from `hostAndPath`. It prefixes "ftp://", parses the result as a URL, and returns its port, or -1 when there is none or parsing fails. Nothing carries a port given separately. Options from the page may hold one, but the builder has nowhere to put it, so it is lost before the request exists. The bridge test needs exactly this: it runs Apache FtpServer on a random port and passes that port beside a bare URL.

I could fold the port into the URL string inside the bridge before calling `setUrl`. But `Builder.setUrl` already rewrites the URL in one branch, and splicing ":port" into something that may already have a path or a port is fragile. A nullable `Integer port` on the request, set through a new `Builder.setPort` and passed through the constructor, is cleaner. `getPort()` returns it when it is non-null and keeps the URL parsing as the fallback. A null port leaves current behaviour exactly as it is. If both are given, the explicit value wins, and I note that in the javadoc. The bridge then passes `ftpOptions.getPort()` to `setPort`. The options class probably needs a `port` field with that getter, which still needs a look.

While tracing remote paths I hit the helper that splits on forward or back slashes and rebuilds everything except the last segment. It concatenates the pieces with nothing between them, so "a/b/file" yields "ab". I'll put a "/" before every segment after the first. A leading slash gives an empty first segment, so "/dir/file" comes out as "/dir". Backslash-separated input comes back with forward slashes, which suits FTP. A path with a single segment still returns an empty string, as before.

Tests should check three things. A request built with an explicit port reaches the server on that port when the URL has none. A port embedded in the URL still works when none is set. Uploads into a nested remote directory land in the right folder and not in a merged name.